The native-ad loading logic exists twice: once as an anonymous listener inside BaseApplication.showNativeAd and once in the splash listener class, which only accepts a SplashActivity. The application code should reuse the one listener so the two copies cannot drift apart.

Today SplashNativeAdListener holds a SplashActivity and passes it to NativeAdView.render when the ad loads, clearing the frame first. Separately, BaseApplication.showNativeAd builds its own anonymous NativeAdListener that does nearly the same: it removes the frame's views and renders into it using a plain Context. The splash listener also has an early return before clearing the frame, which the anonymous copy lacks. That condition still needs a look to confirm it suits callers outside the splash screen. The only thing stopping reuse is the constructor's SplashActivity type, since render only needs a Context.

I'll widen the field and the constructor parameter to Context rather than keep SplashActivity and add a second constructor. A second constructor would leave two fields and no gain. Existing splash callers still compile, because an activity is a Context. showNativeAd then drops its anonymous class and the ad imports it no longer needs. A test should check that a load fills the frame and that an error leaves it untouched.